Null-parameter checks and equality comparisons in this compose lambda, and in other classes, go through the helper class ie.l_2, which has unclear names e and a. This makes the code hard to read and review. The wanted outcome is that these checks use the standard Kotlin intrinsics, named for what they do, with behaviour unchanged.

The lambda in ComposeLambda calls ie.l_2.e("$this$AnimatedVisibility", scope) to reject a null receiver scope. It then uses ie.l_2.a on the density, resolver, cfg and resolved state values to decide whether to rewrite the cached entry and recompute f. From how they are used, e takes the name first and the value second and checks for null, and a is a null-aware equality test. Neither name says any of this. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they state their meaning directly and match the rest of the Kotlin runtime the code already depends on.

The argument order flips: checkNotNullParameter takes the value first and the name second. I have to swap the arguments, or the call would not compile, since scope is not a String and the string literal would be the value checked for null. Equality must stay null-safe and use equals, so the cache check fires on exactly the same conditions as before; the layout reference comparison stays as it is. The same replacement has to happen in the route classes, the serializers and the UI state classes, including the ones that import ie.l_2 directly. A test should pin down that passing a null scope still throws with that parameter name, and that the cached entry is rewritten only when one of the compared values differs.